The quiz-program binding class does not work against the standard androidx.databinding ViewDataBinding. It overrides and calls base-class methods through unclear single-letter names (d, h, j, o, b, m), so it neither compiles nor hooks into the library's rebind cycle. It also lacks the generic variable-setting entry point, so code that assigns the handler or poster path by variable id has nothing to call. The class should build against the real library, take part in normal binding and invalidation, and accept its two variables by id.

Today the constructor maps views through ViewDataBinding.m and then calls this.j(). The class overrides d(), h() and j(). The two setters mark dirty bit 2 or 1, call b(17) or b(21), and then o(). None of these names match the androidx.databinding API. The class therefore fails to override executeBindings, hasPendingBindings and invalidateAll, and calls base methods that do not exist. The other binding classes in the package have the same problem, so the fix belongs to a wider move onto the real API names.

The fix is a straight rename with unchanged bodies. m becomes mapBindings, with the same count of 10, null and sViewsWithIds. d becomes executeBindings. h becomes hasPendingBindings. j becomes invalidateAll, and it still sets mDirtyFlags to 4 before requesting a rebind. o becomes requestRebind and b becomes notifyPropertyChanged, keeping the same ids 17 and 21. I don't want to change the dirty-bit logic, because the masks in executeBindings are built around bits 1, 2 and 4. The class comment still mentions d(), and it probably should be reworded to match.

ViewDataBinding also has abstract setVariable and onFieldChange, which this class has never implemented. For setVariable I route id 17 to the existing setHandler, casting to ViewItemListener, and id 21 to setPosterPath, casting to String. Any other id returns false, so callers can tell the variable isn't supported. A value of the wrong type for a known id will throw on the cast, which matches how the library's binding classes usually behave. onFieldChange returns false because the class probably observes no fields. It only has plain variables, so there is nothing to react to.

Tests should check four things. A fresh binding reports hasPendingBindings true, and after executeBindings it reports false. setVariable(17, listener) and setVariable(21, path) return true and leave bits 2 and 1 dirty. An unknown id returns false and changes nothing. invalidateAll leaves exactly bit 4 set, so the next executeBindings runs the full bind.